The two mask setters on PhotoImageViewMask, setMaskAlpha and setMaskBounds, take a parameter called only "f". Callers and readers can't tell whether it is an opacity or a scale. Give each parameter a name that states what it means, with no change in behavior.

Both setters take a float named f. In setMaskAlpha it is an opacity in 0..1. It is stored in maskAlpha and, when a mask exists, turned into the alpha byte: it is multiplied by 255, cast to int, shifted left 24 and added to backgroundColor. In setMaskBounds it is a scale factor. It is stored in maskScale so onLayout can refit the mask, and it is passed straight to layoutMask with the view's width and height. With the same letter in both places, the signatures say nothing, and the inline comment about 0.5 becoming 127 << 24 has to spell out what f is.

I'll rename the parameters to alpha and scale, and update the comment in setMaskAlpha to match. Java parameter names are not part of the call contract, so callers need no changes. The arithmetic, the null check on mask, and the call to layoutMask stay exactly the same. Because nothing changes in behavior, no new test is needed. Any existing test of the packed color, such as 0.5 yielding alpha 127, should still pass as it is.